The Robolectric game tests cannot yet check the stars shown in the level-complete window, because those children come back as plain entities. We want a concise way to read their displayed frame, so level-completion and replay tests can assert how many stars a player earned.

The Player test helper already drives the game: it launches to the menu, sends key events, idles the main looper and returns the current scene. The new level-complete and complete-window tests need to look at the star sprites inside the levelComplete window. They reach them with getChildByIndex, which returns an Entity, so each assertion would need a cast to TiledSprite before calling getCurrentTileIndex. I'll put that cast in one static helper, tile(Entity), next to the others. It is short to read in an assertEquals and keeps the AndEngine types in one place.

The helper casts without checking. If a test points it at a child that is not a TiledSprite, it throws a ClassCastException, and that is the right way for a test to fail. The Entity and TiledSprite imports have to be added. The tests should then check specific tile indices on the levelComplete children after the window shows, and the level's saved star count, with and without mistakes.